AhkamActivity and ZiaratActivity are almost identical copies of each other. Both wire the back button, read "catNum" and "catName" from the intent, open data.db, fill the same ArabicContentAdapter and react to taps on the list. They differ in only three places: the title prefix ("احکام " or "زیارات "), which rows are queried, and where a tap leads. Any fix to the shared setup has to be made twice, and the copies can drift apart. I want a single copy of that shared screen logic. Both screens must look and behave exactly as they do now.

Today AhkamActivity's onCreate does everything inline. It sets the layout, wires imgBack to finish(), and sets txtTitle to "احکام " plus catName. It opens data.db through DatabaseHelper, queries Taxonomy rows whose ParentId equals catNum, and fills arrayCatQuery, arrayTitle, arrayQuestion, arrayAnswer and arrayShow. It then attaches an ArabicContentAdapter and a click listener that starts AhkamContentActivity with catNum, catName and mecca set to 1. ZiaratActivity repeats all of this. It differs only in the "زیارات " prefix, a query on Post by TaxonomyId, and a tap intent to ZiaratContentActivity carrying "text" and "catName".

The simplest way to remove the copy is to make AhkamActivity the base class and split out the three points that vary: titlePrefix(), loadRows() and rowIntent(int). ZiaratActivity then extends AhkamActivity and overrides only those three. I could pull out a separate abstract base instead. But AhkamActivity already has the right defaults and the right fields, and inheriting from it means no other class has to change. I'll give the hooks package-private access. Both classes live in ir.lormevel.mohrem, so protected access isn't needed.

Order matters. Both loadRows() variants use sql and catNum, so sql must be assigned and catNum read before loadRows() runs. The adapter must be attached after loadRows() fills the arrays, because it gets the lists at construction time. The intent now uses `this` instead of AhkamActivity.this. Inside the subclass that resolves to the ZiaratActivity instance, which is the right context. Ziarat relies on inheriting the layout and the fields, so those must stay in AhkamActivity as accessible members. The class comment should also say that ZiaratActivity reuses this listing. Both activities still need their own manifest entries, which I should check.

A test should start each activity with a known catNum and catName. It should check the title text, and it should check that a row tap starts the expected component with the expected extras: catNum, catName and mecca=1 for Ahkam, and text and catName for Ziarat.